The date picker gives February the wrong number of days when the chosen month falls in a different year than the one stored in the calendar. Picking February in a leap year can show only 28 days, and the reverse can happen too. The day list should always match the real length of the month in the year that month is assigned to.

Right now onLevel sets the calendar to day 1 and the chosen month, then reads getActualMaximum for DAY_OF_MONTH into maxDay. Only after that does it work out this.year, which is initialYear + 1 when the picked month comes before initialMonth, and initialYear otherwise. The calendar's YEAR field is never updated, so maxDay is computed in whatever year the calendar last held. February is the one month whose length depends on the year, and it ends up wrong whenever the calendar's year is not the year February is being assigned to.

The fix is to decide the year first, then set day 1, YEAR and MONTH on the calendar, and only then read maxDay and clamp this.day. Setting DAY_OF_MONTH to 1 before the month and year are set keeps the rollover protection. The rest of the method should keep its order. The reset of day to 1 when it exceeds maxDay still comes before the restore of the initial day when the picked month equals initialMonth.

A test should start in a month after February in the year just before a leap year, pick February, and expect maxDay to be 29. It should also start in February of a leap year and check that February stays at 29 days. After that, I still need to check whether other code reads the calendar's year and now sees a different value.